The auto-fill dialog has fallen out of step with the fill-price lookup for challenges. That lookup now appears to return just two values: the fill amount first, then the free-fill count. The dialog still reads the fill amount and the free-fill count from the second and third positions, so the badges, the free-fill label and the single-challenge text no longer reflect real prices. The dialog should show the correct fill amount and free-fill count for both the "fill all" and single-fill options. Its loading work should also run on the standard lifecycle-aware coroutine path.

Both `initFillAllOption`-style code and `initFillOption` call `challengesRepository.getFillPriceForChallenges` inside a block started with `lifecycleScope.d { }`, a helper whose name is unclear. On `Result.Success` they read `result.data.second` as the fill amount and `result.data.third` as the free-fill count. The inline comment states that mapping too. The repository's result has probably been narrowed to a pair of fill amount and free-fill count, so the third slot no longer exists and the second now holds what the dialog treats as a free count. Before I edit, I still want to confirm that signature in the repository.

I'll move every read down one position. The badges and the single-challenge plural text take `first`. The `> 0` check and the `auto_fill_challenge_free_fill_format` argument take `second`. I'll also rewrite the comment so it describes first and second. I won't add a wrapper type, because positional access is what the rest of this code already uses. In `initFillOption` the plural quantity and its format argument both come from the fill amount. I'll keep that behaviour and only change which slot it reads.

I'll swap the unclear `d` launcher for the standard `lifecycleScope.launchWhenStarted`. That way the repository call and the `requireView()` updates run only while the dialog is at least started. This fits with the neighbouring dialogs, which are also moving to standard or extension-style helpers. One edge case to keep: when the free-fill count is zero, `fillAllFreeTextView` must stay `GONE`. For tests, a fake repository returning a fill amount of 5 with 2 free fills should give both badges showing 5 and a visible free-fill label built from 2. A result with 0 free fills should leave the label hidden.